Old screens and services that extend Activity or Service directly can run first, before any BaseActivity. When they do, the shared static state is never filled. BaseActivity's image loader options stay null, and push starts without regard to privacy consent. Every entry point should leave the app equally initialised, and push should start only after the privacy policy is accepted.

Today BaseActivity.onCreate calls BaseApplication.init and then builds imageLoaderOptions itself if the field is still null. BaseApplication.init starts the ImageLoader, the database and JPush, but it does not touch the options. So any component that skips BaseActivity, such as MapWebActivity, VideoPlayActivity, UpdateTask or FloatWindowVideoPlayerService, either gets no init at all or gets one without options. A test helper has to copy the same null check. I'll move the options construction into init, next to initImageLoader, so it happens exactly once under the existing synchronized guard. BaseActivity then keeps only the init call. Each direct Activity or Service subclass gets its own init call in onCreate. JPush setup gets wrapped in a check on AppSpHelper.isNeedShowPrivate.

CacheUtils reads through BaseApplication.getApplication, which is probably null before init, so it should use App.getContext. The test helper can drop its own options code. A test should check that starting a plain Activity screen first leaves imageLoaderOptions non-null. It should also check that JPush stays off while consent is still pending.